The login manager keeps the signed-in account in the parking-spot model. The user id goes into the space count, the nickname into the district, the email into the address, the password into the phone, the login time into the distance and the session ID into the zone. Screens such as profile editing have to know this mapping and carry comments to explain it. Any misread of a field shows wrong data or sends the wrong session value. The current user should be held in a proper user model with clearly named fields. Stored preferences and login behaviour must stay the same.

Today LoginManager2 holds currentUser as a ParkingSpot, and getCurrentUser and setCurrentUser pass that type around. On a successful login or Facebook login, both callbacks receive a ParkingSpot from ApiClient. They pass spaceCount, district, address and phone to saveSession. saveSession writes address and phone to the "email" and "password" preference keys. It then builds a fresh ParkingSpot and puts the login time in distance and the session ID in zone. Nothing in the types says what is stored where. EditInfoActivity needs comments to explain that address prefills the email field, district prefills the nickname, and zone is sent as sessionID.

The cause is a model mismatch, not a logic bug. ApiClient parses the "id", "name", "email" and "password" keys of the login response into fields of a parking-spot class. So the whole login path rests on a reused class whose field names mean something else. I want a User type with id, nickname, email, password, loginTime and sessionID, and I want LoginManager2 to deal only in that type.

One option is to add properly named fields to ParkingSpot, or just keep the comments. I reject both. The first pollutes a domain model with account data. The second keeps every caller one typo away from sending a district as a session ID. A dedicated User type lets the compiler point to every caller. These include the two ApiClient callback interfaces, LoginCallback.onLoginSuccess and FbLoginCallback.onFbLoginSuccess, their parse code, and EditInfoActivity's prefill, its sessionID parameter and its post-update write-back. The related model-name cleanup in ApiClient's imports and in DataModifyAddEditActivity's selection lists belongs to the same effort. Any other caller of getCurrentUser still needs a look.

Behaviour has to stay the same. saveSession keeps its parameter order: an int id, then nickname, email, password and session ID. It keeps the same "MP_PREFERENCE" file and the same "email", "password", "sessionID" and "loginTime" keys, so sessions saved before the change still work for the automatic login. The AppLogger.logLogin call keeps its argument order of id, email and name value. The User fields need matching types: an int id, Strings for the text fields, and a loginTime that can take the result of AppUtils.currentTimeSeconds(), which the code stores as a long in preferences. ApiClient wraps each JSON read in its own try block. A missing key therefore leaves a field at its default, so the id can be 0 and the strings null, as before. saveSession then passes a null email straight to putString, again as before.

EditInfoActivity changes its fields in place after a confirmed update and writes the new email back to preferences. That flow should keep working with the new field names. The comments that describe the old mapping should go, because the names now speak for themselves.

A test should run a login response carrying id, name, email and password through the callback. It should then check that getCurrentUser returns the same id, nickname, email and password, the response message as sessionID, and a loginTime equal to the stored "loginTime". The test should also assert that the "email" and "password" preferences hold the email and password. The Facebook path needs the same check. A profile-edit test should confirm that sessionID is sent and that nickname and email update after success.